The fragment behind the bottom-bar "Pro" tab is called CoachFragment2, and its pager adapter is called MealPagerAdapter. Neither name says what the screen is, which misleads anyone reading or testing it. Both should be named after what they host, with no change in behaviour.

Today the "Pro" bottom-navigation item opens CoachFragment2. It hosts "Coach" and "Program" tabs over a ViewPager fed by MealPagerAdapter. MainActivity constructs it directly. MainActivityTest and ProTabTest both name the class: ProTabTest's open() casts the result of TestApp.showTab to it. I'll rename the fragment to ProFragment so it matches R.id.pro, and rename the adapter to CoachPagerAdapter so it matches its content. I'm choosing a rename over a thin alias subclass, which would leave two names for one screen.

While I'm in there I'll replace the bare literals with their named constants: setTabGravity(0) becomes TabLayout.GRAVITY_FILL, and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. I'll also correct the override comment so it names OnTabSelectedListener. Every import, cast and class-literal reference has to follow. The tests should keep checking that R.id.pro yields ProFragment and that its tabs read "Coach" and "Program".